The toolbar setup helper that sets a title calls an unclearly named method, `v`, on the toolbar to apply the collapsed title text style. That is hard to read and may not resolve to the right Toolbar API. Titles should get the `LevelUp_Design_Component_Toolbar_TextCollapsed` appearance through a clear, well-defined call.

In `setupToolbarWithTitle`, the code resolves the title with `requireContext()`, sets it on the toolbar, then calls `toolbar.v(context, R.style.LevelUp_Design_Component_Toolbar_TextCollapsed)` before setting the support action bar. The comment says this call applies the collapsed text style to the title. The name `v` says nothing about what it does, and it is unclear whether it is a real public member of the Toolbar type. That makes the behaviour hard to check and easy to break.

Toolbar's public `setTitleTextAppearance(Context, int)` takes the same arguments and does exactly what the comment describes, so I call it directly with the same context and style resource. I leave the order alone: title, then appearance, then the action bar. Other places in the project that call the same unclear method probably need the same fix, so I should search for them. A test, such as a fragment scenario or screenshot test, should confirm the title shows the collapsed style after setup.